The parameters of the remote-help event handler, the firmware update dialog and the remote OTA order API are being renamed to clearer names, and the remote order live data may now carry null. The firmware update page still calls them the old way. It needs to keep working the same way: show remote OTA progress and the final result in the remote update dialog, react to the local update dialog's completion, and send a remote OTA only when a PA value exists.

UpdateFirmwareFragment uses three APIs through named arguments. It observes mainVM.remoteOrderChangeLiveData and passes each value to onOperateObtainRemoteEvent with an obtain argument and two lambdas. The first lambda pushes otaCount and progress into remoteUpdateDialog. The second reports the final state and hint text. It opens FirmwareUpdateDialog with an actionListener. It calls OperateOrderApi.onRemoteUpdateOTA with curUpdateItem, otaType and fixtureType. Those parameter names are changing, so these named calls stop compiling.

The fix is to rename the arguments at each call site and leave the logic alone. The observer passes the value as remoteModel and the lambdas as onProgressOTAEvent and onUpdatedOTAEvent. The dialog gets callback. The OTA call gets fdsNodeInfo, otaTypeFromItem and deviceType. I could switch to positional arguments, but named ones make it clear which lambda is the progress one and which is the result one. Since the live data value can now be null, I return from the observer when it is null instead of forwarding it. That way the handler only ever gets a real event. The paValue guard stays as it is, so nothing is sent without it.

Other callers of these three APIs probably need the same renames, and I still need to check them. A test should open the firmware page from a fixture's menu and answer the version query. It should check that the version row shows and that the update button is enabled. It should then confirm the update and check that progress and completion reach the page. A remote-help session test should pair using the code and check that an order sent by the helper reaches the lights. It should also check that a wrong code is refused.